DataPanel, and most other activities and adapters in the app, still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`, `(Spinner) findViewById(...)` and `(ProgressBar) findViewById(...)`. Since the API became generic, these casts add nothing. They clutter the code and lint flags each one as a redundant cast.

The goal is to remove the casts everywhere in the project, so the view lookups read cleanly and the warnings go away. Runtime behaviour must not change: the same views are found, the same text is set, and progress bars and spinners work as before.

In DataPanel, every view lookup carries an explicit cast. This shows up in onCreate, DataInsertion, the spinner listener setup in Value_Year_ and Value_Branch_, the Firebase callbacks that refresh adapters, PaintCollege, PaintBranch, PaintYear, and each Loading_* method that reassigns the Horizontal progress bar. `findViewById` now has a generic signature, so the compiler infers the type from the assignment target. Every cast is therefore redundant. That is the whole reason for the change: it is noise, and lint reports it in every one of these places.

The fix is to drop the cast and leave everything else alone. The declared types stay exactly as written: TextView, Spinner, Button, and the ProgressBar field `Horizontal`. Inference resolves to the same types the casts named, so the compiled calls are equivalent. The `final` modifiers on the spinners used inside anonymous listeners also stay.

One alternative is to hold these views in fields and look them up once. The code plainly invites this, because it calls `findViewById(R.id.warninginfo)` again in seven different methods. I'm not doing that here. It changes structure and lifecycle assumptions, and this task is a mechanical cleanup that should be trivially reviewable. Another option is view binding, which is a much bigger change and out of scope for the same reason.

I need to watch the places where a cast still carries meaning. In the Firebase callbacks, `(ArrayAdapter<?>) Branch_List.getAdapter()` is a real downcast from SpinnerAdapter to ArrayAdapter, needed to call `notifyDataSetChanged`. It stays. The same holds for the College_List adapter refresh.

Any lookup whose result is used inline in an expression, rather than assigned to a typed variable, would infer only View. Removing the cast there would break compilation or change overload resolution. Everywhere in this file, the lookup is assigned directly to a declared type, so inference works.

The same treatment applies across the project: DataSelection, DATASAVER, Setting_App, News_, Team_ASA, and `view.findViewById` in PersonListAdapter's holder setup. Other files probably still contain casts and need a sweep.

In DataSelection, some existing assignments look odd. In one block, `Year_Name` is bound to `R.id.College` and `College_Name` to `R.id.year`. Separately, `Ok` and `info3` both point at `R.id.Info`. I keep these as they are, since this change is purely about casts.

There is nothing behavioural to test. The check that matters is that the project compiles at the configured compileSdk with the generic signature, and that lint no longer reports redundant casts. A quick smoke run of DataPanel should confirm it: the spinners populate, the warning text updates, and the progress bar animates. Together these show no lookup changed type.